The code-button label in the modify-phone screen is updated only inside an anonymous observer lambda on `viewModel.codeTip`. Another caller (a shared view-model callback) needs to apply the same label update, so the update should be reachable from outside the observer while keeping the same visible behaviour.

Right now the activity observes `viewModel.codeTip` and sets `mBinding.tvCode.text` inside an inline lambda. Nothing else can reuse that update, and the comment says the countdown or status text is driven from `codeTip`. Sibling screens such as the webview details and province chooser are being reshaped the same way. Each moves its observer body into a `@JvmStatic` companion function that takes the host instance and the value, returns `Any` (in practice `Unit`), and is also called from MyViewModelCallback. I follow that pattern so the callback can call every handler the same way.

I keep the body the same and run it `with(activity)`, so it still reaches `mBinding` on the right instance. The observer then passes `this@ModifyPhoneActivity` and the emitted string. The caller has to pass a live activity whose binding exists. A test should check that emitting on `codeTip` still sets `tvCode` text, and that calling the function directly does the same. MyViewModelCallback still needs a look to wire up the call.